The speech button on each home-screen weather page has no end-to-end test. Today speech is checked only at the model level: toggling a CityInfo directly and reading its state. Nothing confirms that tapping the on-screen button reads out that page's weather, or that the button's accessibility description tracks playing, paused and idle as the speech goes on. I want the home-screen tests to cover this the way a user meets it, by tapping the real button.

At present CitySpeechTest has a test that calls toggleSpeech() on a CityInfo it builds itself. It checks the spoken text, the PAUSE state with the TextToSpeech shadow stopped, resuming to PLAY, and IDLE after the looper idles. That proves the model works. It proves nothing about the view: whether R.id.view_TTSView is wired to the page's CityInfo, or whether its content description follows the state. I want to move this coverage into HomeScreenTest. There I start the activity, wait for page 1 to show temperature 9, and get the current city from CityPickerViewModel. Then I tap the button and assert on getContentDescription() against text_tts_playing, text_tts_paused and text_tts_idle. With that in place the model-level test is redundant, so I drop it. I also drop assertTrue, which it was the only user of.

I don't rewrite the engine plumbing. I make CitySpeechTest's engineReady, untilPlaying and spoken package-visible and reuse them. engineReady fires the shadow's init, and untilPlaying steps the main looper task by task so the utterance doesn't finish in one idle(). For the spoken text I assert only the prefix "Huangpu Light rain 9 ". The rest comes from fixture data I'd rather not pin here.

The catch is shared state. SpeechManager and the Baidu SpeechSynthesizer are probably singletons, so a test that starts speech could leak into later tests. tearDown therefore calls SpeechManager.releaseInstance() and SpeechSynthesizer.getInstance().release() before stopping the server. SpeechManager may need releaseInstance added if it doesn't exist yet. That needs a look.